Every Robolectric test class that drives the app through the test device (GameTest, MainTest, LaunchTest, ScreensTest and the Start runner) repeats the same runner annotation and the same setup and teardown of Device. Start even does its own try/finally around Device.setUp and Device.tearDown. The repetition makes it easy for a new test class to forget teardown. I want a single shared way to run these tests with the device prepared and cleaned up, and the fully qualified Android class names inline should read as normal imports.

Right now GameTest carries @RunWith(RobolectricTestRunner.class) plus a @Before that calls Device.setUp() and an @After that calls Device.tearDown(). The other device-driven test classes carry the same block, and Start calls setUp and tearDown by hand inside a try/finally. None of this varies between classes, so I'll lift it into one abstract base that has the runner annotation and the @Before/@After hooks, and have each test class extend it. JUnit runs inherited lifecycle methods and honours @RunWith on a superclass, so behaviour stays the same.

I'll give the base's methods distinct names, setUpDevice and tearDownDevice. That way a subclass that later defines its own setUp doesn't silently override them and skip device setup. In GameTest the only other touch is importing BitmapFactory instead of spelling out android.graphics.BitmapFactory in open(). MainTest gets the same tidy-up for MotionEvent. Start loses its try/finally, because teardown now runs from @After even if the test throws. No new test is needed. The existing suites passing unchanged is the check, and a failing test should still leave Device torn down for the next one.